The live-info caching in CameraPostActivity (and in the sibling live activities) relies on scheduler and disposable imports from packages outside RxJava. It also passes a computation scheduler where the completion callback belongs. It should run cleanly on RxJava's own IO scheduler, do nothing on completion, and still log errors.

Today cacheAndUploadLiveInfo wraps cacheStaticLiveInfo(res) in Completable.fromAction, subscribes on IoScheduler.io(), and calls subscribe(ComputationSchedulers.computation, ErrorConsumers.errorLogger). That two-argument subscribe takes an Action for completion and a Consumer for errors, so a computation-scheduler reference in the first slot is meaningless. The imports for Disposable, ComputationSchedulers and IoScheduler come from packages whose origin is unclear and that are not RxJava's. I'll switch to io.reactivex.disposables.Disposable and Schedulers.io(), and pass a no-op completion action.

For the no-op, an inline empty lambda would avoid depending on io.reactivex.internal. Functions.EMPTY_ACTION is the choice for CameraLiveAudienceActivity, though, so I'll use it here too for consistency. ErrorConsumers.errorLogger and addDisposable stay as they are. Other activities probably share this pattern and need the same import swap, which still needs a look. A test should confirm that the cache write runs off the main thread, that completion has no side effect, and that a throwing cacheStaticLiveInfo reaches the error logger instead of crashing.